The suspend code here compares results against its own SuspendMarker.COROUTINE_SUSPENDED instead of the marker the Kotlin coroutine runtime returns. Real suspensions from delay or yield are therefore never recognised. Each spot should detect and pass on the runtime's actual suspension marker so callers resume correctly.

In SuspendTask's state machine, after building the new AnimState for holder.primary, I call DelayKt.delay(16L, this) and compare the result with SuspendMarker.COROUTINE_SUSPENDED. delay is kotlinx code, so when it suspends it returns the runtime's marker, which IntrinsicsKt.getCOROUTINE_SUSPENDED() exposes. That is probably a different object from our own constant, so the identity check fails. The state machine then falls through to the default branch as if the delay had finished, and the real suspension is lost. I switch the comparison and the returned value to IntrinsicsKt.getCOROUTINE_SUSPENDED() and drop SuspendMarker from this path. Keeping a private marker and translating it at the boundaries would be fragile.

The same marker check appears in DefaultScrollable, ScrollState.scroll and SuspendingAnimator.run, so they all switch together. ScrollState.scroll and SuspendingAnimator.run now take ContinuationImpl instead of SuspendContinuation, and the test helper now returns one. Any other remaining uses of SuspendMarker or SuspendContinuation still need a look. Tests should assert assertSame against IntrinsicsKt.getCOROUTINE_SUSPENDED() for both the blocked-scroll case and the yielding animator.